The rate-this-app dialog is built by calling the material dialog class `com.rey.material.a.a_2` through single-letter methods such as `a`, `e`, `b`, `A` and `s`. A reader cannot tell which call sets the title, which sets cancelability, or which button gets which listener. The dialog should be written against the library's readable public `Dialog` API, with the same title, message, three buttons and behaviour, so it can be maintained safely.

Right now `onCreateDialog` creates `com.rey.material.a.a_2` and chains cryptic calls. Going by the adjacent comment and the button comments, they mean the following: it is not cancelable, it gets the `rate_app` title, it is canceled on outside touch, and elevation is 5, dim is 0.80 and content margin is 40. Then come the positive (`dialog_rate`), negative (`dialog_never`) and neutral (`later`) actions with the rate-now, rate-never and rate-later listeners. The same cryptic naming shows up in the add-location dialog and the tie-check listener. Those are moving to `com.rey.material.app.Dialog` and named lifecycle methods, so this class should follow. I'll change the `rateDialog` field type and the constructor to `com.rey.material.app.Dialog`. Each short call becomes its named counterpart: `cancelable`, `title`, `canceledOnTouchOutside`, `elevation`, `dimAmount`, `contentMargin`, `positiveAction`/`positiveActionClickListener`, and the matching negative and neutral pairs.

The mapping needs care because the overloaded letters are easy to swap. `b` appears as both the boolean outside-touch setter and the float elevation, and `a`/`b`/`c` as listener setters must pair with the correct button. The chain must stay fluent, and `addContentView(view, lp)` stays last in the first chain. The neutral action keeps taking a resource id, while the others take resolved strings. A manual check should confirm three correctly labelled buttons that each route to their own listener, that back press does not dismiss the dialog, and how an outside touch behaves, since cancelable is false while canceled-on-touch-outside is true.